On the service clause page, the loading progress bar can stay visible after the page has loaded. If a report of 100 arrives 90 or more above the last shown value, it is skipped and the bar never hides. A finished page should always hide the bar.

In onProgressChanged, a report is ignored when newProgress minus mWebLoadingProgress is 90 or more. That filter throws away big jumps. The hide step, setting mServicePb to INVISIBLE on 100, sits inside the same guard. So if the last shown value is 10 or below and the next report is 100, the bar neither updates nor hides. With a fast or cached load that can be the last callback, and the bar is left stuck on screen.

I could move the hide check out of the guard. But then the bar would hide while still showing the old low value. Letting 100 through the guard as well is simpler: 100 always passes, and since it is above the stored value, the bar jumps to full and hides in one step. All other large jumps are still dropped, and progress still only moves forward. A test should feed 5 and then 100, and expect the bar at 100 and invisible. It should also feed 5 and then 95, and expect the bar still at 5 and visible. The comments need updating to describe the 100 exception.